The shared client search-tips fragment stores the customer kind (second-hand vs. rent) in a field called currentPage with a getter getCurrentPage2, even though it is sent as the "type" parameter and not as a page number. The rent search screen sets it via setCurrentPage(2), which reads as paging. Rename it so call sites say what they mean.

Right now CompanySecondClientSearchTipsResultFragment holds a public int currentPage, defaulting to 1. Its comment admits that despite the name it is sent as "type", and that the page number really comes from index. The rent client search activity reuses this fragment and calls setCurrentPage(2) with a comment about setting the "current page". Anyone reading that would assume it controls pagination. The odd getter name getCurrentPage2 adds to the confusion. Behavior is fine; only the naming misleads.

I'll rename the field, getter and setter to customerType, getCustomerType and setCustomerType. The Javadoc will say 1 means second-hand and 2 means rent. The request will put getCustomerType() under "type", and the activity's call and comment will be updated. Values and defaults stay the same, so the request parameters should not change. The field is public, so I still need to search for other callers of currentPage, setCurrentPage or getCurrentPage2 on this class, probably the second-hand search activity, and update them. A test would check that "type" is 1 by default and 2 from the rent screen, and that "page" still follows index.